Instants stored as fractional epoch seconds do not read back exactly. A fix recorded at a millisecond time comes back a few nanoseconds off, because the double's rounding error leaks into the nanosecond field. Stored times should round-trip cleanly, so comparisons against the recorded start hold.

Right now InstantColumnAdapter.decode takes the floor of the double as the seconds, multiplies the remaining fraction by 1,000,000,000, rounds it, and clamps it to 0..999,999,999 nanoseconds. An epoch-seconds value as large as today's has only about microsecond precision in a double. So the low nanosecond digits are just representation noise, and a millisecond instant such as a fix's time decodes to something like ...000000123 ns instead of exactly ...000000. I'll round the fraction to microseconds instead: multiply by 1,000,000, round, clamp to 0..999,999, then scale by 1,000 to get nanoseconds. That drops the noise and still keeps sub-millisecond detail, where rounding to milliseconds would throw real precision away.

The companion helper ValueAdapter.instantOfEpochSeconds uses the same nanosecond formula, so it needs the same change to stay consistent. Clamping stays in place so that a fraction which rounds up to a whole second never overflows. A test should check that a session's first fix, once stored and read back, equals the recorded action's start and descent exactly.